The app-updater code references names that no longer match the rest of the project. It uses an old download-task class and an old URL-builder method, so the update check and APK download don't line up with the shared helpers. The updater should use the current names so that it builds and works like the other screens.

AppUpdater has two jobs. In checkVersion it builds the "/app/version" request with ApiUrlBuilder.buildQueryUrl, passing appVersion and the role from SharedPrefManager. In downloadApk it starts an ApkDownloader with itself, the context and the version URI. Across the project, callers are settling on one ApiUrlBuilder.buildUrl. JifenActivity, ClassAlbumActivity, RegisterCodeActivity, ChangePasswdActivity and JifenMallActivity all move to it from their own variants. This class still calls the old name, so it has to move too. The download task is now ApkDownloadTask in the com.lanreren.weitongnian package, which needs a new import.

I keep the same arguments for both calls. The path, the parameter names and the values stay as they are, and the download task still gets this, the context and the version URI. A build is the first check that the new names resolve. After that, a test should confirm that the version-check URL still carries appVersion and role, and that a download still starts from the reported URI.